Category tiles in the catalog grid call their tap handler through the VIP subscription callback type. The rest of the list code has moved to the shared list callbacks. The grid's click path should use that same callback interface, so one listener implementation serves every list surface.

Right now MultiClickListener reads gridViewHolder.listener as a VipSubscriptionCallbacks and, when the content maps to a CategoryItem through ContentModel.toSummary, calls showSheet on it. The adapters and other click listeners are moving to ListCallbacks. Some now call shareBook and selectBook directly instead of going through DefaultImpls helpers, and some expose the listener as a @JvmField so Java can read the field. Given that, this handler should type the holder's listener as ListCallbacks too. I keep the import swap and the local's type narrow and leave the flow alone: a null summary or a null listener still does nothing, and a non-null one gets showSheet(asItem).

This only compiles if CategoryGridViewHolder.listener is declared as ListCallbacks, is reachable as a field from Java, and ListCallbacks exposes showSheet taking a CategoryItem. I still need to check all three. The local keeps its old name, vipSubscriptionCallbacks, which is now misleading. A test should pin down that tapping a grid tile whose content has a summary calls showSheet exactly once with that item, and that no call happens when toSummary returns null or no listener is set.